The login flow repeats magic literals across several classes. Third-party provider tags such as "google" and "facebook" are hardcoded in the login presenter and again in the login screen's provider switch. Activity result codes 10000, 10001 and 10002, the "state" extra key, and its 0 and -1 values are scattered across the login, register, forget-password and visitor screens. These values are easy to get out of sync. They should come from one shared definition, and behaviour should stay the same.

In LoginPresenter, googleLogin and faceBookLogin build LoginParams with logintype "3" and then call setThirdparty with the literals "google" and "facebook". The login activity matches the same strings, plus "visitor", against the server's third_party list to decide which buttons to show. If one side gets a typo or a rename, a button quietly disappears or the server gets the wrong provider, and nothing fails loudly. The request codes and the "state" extra have the same weakness: each child activity passes its own number to setResult, and handlerIntent switches on those numbers. I'm routing all of them through shared constants, AppConstants for the provider tags and StateConstants for the codes and state values. I'm not introducing an enum, because these values cross Intent extras, switch statements and a JSON request field, where plain Strings and ints fit directly.

The constants must be compile-time finals holding exactly the current values, so the switch cases compile and the server keeps receiving "google" and "facebook". Any other file that uses these literals still needs checking. A test should check that thirdparty comes out as "google" or "facebook", that logintype stays "3", and that each child screen returns its old request code with state 0 on success and -1 on back.